OrderDetailFragmentArgs carries a static Companion field typed as ExpenseApprovalsCompanion, which belongs to an unrelated feature. The field is set up in a static initializer and touched in fromBundle only through a getClass() call. The args class should stand alone, with no dependency on that type, and parse bundles exactly as before.

Today OrderDetailFragmentArgs declares a public static Companion of type ExpenseApprovalsCompanion and creates it in a static block. The only use I find here is Companion.getClass() at the top of fromBundle, which does no work beyond the null check that getClass() implies. The object is unrelated to order details, so it ties this class to another feature for nothing. I'll remove the field, the static initializer and the getClass() call, and leave the bundle parsing of position and subOrderDetailModel untouched. Keeping the field and only changing its type would keep a companion that nothing uses.

The same dead pattern appears in OrderDetailClickListener as OrderDetailFragmentDirections.Companion.getClass(). That listener is changing anyway, moving to getNavigationLiveData(), so I'll drop that line too. Because Companion is public, other callers probably reference OrderDetailFragmentArgs.Companion, and I need to search for them before building. A test should confirm that fromBundle still returns the same position and model, and still rejects bundles with missing or invalid arguments.